Several doc comments in the tracking and upload code make promises the code does not clearly keep: about threading, ordering and what parameters mean. Readers trust them and get misled. The wanted outcome is to stop these comments from claiming behaviour nobody has checked, with no change to runtime behaviour.

In Jumbo, the KDoc on the object, on `Event`, on `handler`, on `sendEvent` and on `config` describes things like ordered retention for the uploader and work running "after what the caller is doing". These read as guarantees. The same pattern appears elsewhere. PaymentsTracker's comment says `defaults` flags omitted values, but `trackEvent` never passes `defaults` on to `Jumbo.logEvent`. UploadManager and ServiceLocator comments promise main-thread delivery, which probably depends on wiring I still need to check. A comment that overstates a contract is worse than none.

I could rewrite each comment to be exact, but that means verifying every threading and ordering claim across files. Removing them is the honest minimal step, and accurate docs can come back once the behaviour is pinned down. Only comments go; declarations, `@JvmField`/`@JvmStatic` annotations and signatures stay as they are. No behavioural test applies, so the check is that everything still compiles and existing tests pass unchanged.